The compiled guide screens have no shared way to draw a choice chip, such as the gender answers. Each screen would have to rebuild the same look on its own. A chip shows an icon above a centered label on a rounded plate. While selected it gets a red outline and a pale tint. While disabled it fades and ignores taps. A tap runs a callback. The shared screen helpers should offer one reusable composable chip so these screens stay consistent and simple to write.

Today ComposeUtils holds a single helper, checkedAdd, which wraps Math.addExact. It has no UI pieces, so any screen that needs a chip-style answer button has no common place to get one. I'll add a @Composable chip to this object and mark it @JvmStatic like checkedAdd, so compiled screen code can call it as a static member. It takes a modifier, an enabled flag, an icon resource id, a label, a selected flag and an onClick lambda.

The layout is a Column that fills the height it is given, with content centered both ways. The icon goes in an Image with weight(1f, fill = false), so a tall icon shrinks before it can push the label out of the chip. The label is a 16sp black Text with top padding, centered. Modifier order matters here. Alpha comes right after fillMaxHeight so the whole chip fades to 0.5 when disabled. Then the rounded 16dp background: pink-tinted when selected, light grey when not. Then a 2dp border that is red when selected and transparent otherwise, so the size does not jump when the chip is toggled. After that comes the click handler, and inner padding comes last so the whole plate can be tapped.

For taps I'll use util.noRippleClickable with the enabled flag instead of clickable, because the selected tint is already the feedback and a ripple on top would look off. Passing enabled through means a disabled chip really ignores taps, not just looks faded. I should still check that noRippleClickable takes an enabled argument in that order.

A test should pin down three things. onClick fires only when the chip is enabled. The border and background change with selected. A long label stays visible under a large icon.